The socket library tells blocking requests and blocking responses apart by comparing message types against the bare numbers 2 and 3. These numbers are scattered through the incoming event queue and the connected-object base, with only comments saying what they mean. Readers have to guess what each number stands for, and a change to the type codes could easily miss one spot. Every one of these checks should refer to the shared, named definitions of the message types, and the behaviour should stay exactly as it is.

Right now `IncomingEventQueue.monitorBlockingRequest` and `clearBlockingRequest` schedule their events only when `getMessageType() == 2`. The dispatch loop reads a message ID, then an unsigned type byte, and reads a blocking ID only when the type is 3. It resets the stream, and then for type 3 it walks the blocking request list. `ConnectedObjectBase.transmitBlockingMessage` hard-codes 2 in the same way. The meaning of these values is recorded only in comments like "//Request message". I intend to use `MessageBase.MESSAGE_TYPE_BLOCKING_REQUEST` and `MESSAGE_TYPE_BLOCKING_RESPONSE` instead, since the message base class is the natural owner of the type codes. That also means importing `MessageBase` in both files. I should check that these constants exist there and hold exactly 2 and 3. If they don't, the request/response path quietly stops matching and blocking calls time out. I'm not adding private constants in each file, because that would just spread the same duplication around.

The transmit comment still says "type 2", so I'll reword it to drop the number. While I'm nearby, I'll remove the redundant `(boolean)` cast in `VariableData`'s Boolean serialization. That is behaviour-neutral cleanup. A test should check that a blocking request still gets matched with its response by blocking ID, and that a non-request message passed to `transmitBlockingMessage` still returns null without being sent.